The property text for dragon vein nodes names the wrong pet and skill. The JueZhao name and the BeiDong skill-with-level line take their ids from the player's venation profile, not from the dragon being fused. Players then see labels for a different dragon. The text should describe the selected fusion source.

In PropertyEntry, the JueZhao case builds the name from an id. That id is profile.venation.skillInfo.baseSkillId minus one, plus amount, because amount is a 1-based offset. The BeiDong case uses amount - 1 as an index and passes it to profile.venation.passives.getSkillId. Both read player-wide venation state. The rest of the vein UI now works from worldState.fusionSource. DragonVeinPanel, Requirement, DragonVeinNode and ActionHandler all take item ids and entry keys from fusionSource.item. That leaves this text out of step with the panel it appears in.

My fix keeps the existing arithmetic and only changes where the base skill and the passive list come from. The JueZhao base becomes fusionSource.item.template.baseSkill. The BeiDong skill id becomes fusionSource.item.skillIds.get(petclass). One edge case still needs a look: whether skillIds always holds an entry for every amount the server sends. If it does not, get may fail on an index that is out of range. A test should fix two things. For JueZhao, amount 1 must return the name for baseSkill itself. For BeiDong, amount n must give the name of skillIds[n-1], the full-width colon, and the level.